On the buyer's cancelled-orders screen, the search listener attached to the host activity's shared search field is never detached. Each time the fragment's view is rebuilt, another listener piles up, and typing fires stale handlers for dead views. After the view is destroyed, search should stop reaching it, so searches run once and nothing leaks.

Right now `settingFilter()` passes an anonymous `TextWatcher` straight to `activity.getSearchEditText().addTextChangedListener(...)` and keeps no reference to it. The EditText belongs to the activity and outlives the fragment's view. So each time the view is recreated, for example on returning from the back stack or switching tabs, one more watcher is added. The old watchers still hold the old fragment and its views. Each keystroke then fires the filtering request several times and may touch views that are already gone.

The fix is to keep the watcher in a field and detach that exact instance in `onDestroyView()` before calling super. The watcher is added when the view is built (`settingFilter` is probably reached from `onCreateView`), so destroy-view is the matching point to remove it, not `onDetach`. `removeTextChangedListener` with a watcher that was never added should simply do nothing, but that case and whether `activity` can be null by then still need a look. A test should recreate the view and check that one edit fires the filter only once.